Tapping the title of a slider can open the wrong slide. When a user swipes a page forward and back, the pager binds neighbouring pages in the background. A title tap then acts for whichever slide was bound last, not for the one on screen. For example, after swiping from the first slide and back, tapping "第一条" opens the second slide's link. The title should always open the link of the slide currently displayed, however the user got there. A test should cover the swipe-on-and-back case so the fix holds.

Today the slider's adapter stores the item view in `currentSlideCmpItem` every time it binds a holder. The click listener on `mTextSwitcher` forwards `titleOnClick()` to whatever that field holds. The problem is that binding does not follow what is on screen. The recycler pager prefetches and rebinds neighbours, so after a swipe forward and back the last bound holder is probably the second page while the first is displayed. The title text shows the right slide, but the tap goes to a different one.

I want to stop tracking "last bound" altogether. At click time I'll ask `mViewPager` for the view holder at `getCurrentItem()` through `findViewHolderForAdapterPosition`. Then I'll cast its `getDDViewCmp()` to `DDSlideImageItem` and call `titleOnClick()` on it. Once the field is gone, the bind path only calls `setData`. I could instead update the field from a page-change callback, but that leaves the same sort of state to drift. Asking the pager at click time is simpler and always matches the page shown. If no holder is found for that position, the listener does nothing. That is the same harmless outcome the old null check gave.

One thing to watch is looping mode. There the adapter position differs from the data position, because bind reduces `position` modulo `mCount`. The current item is an adapter position, which is what `findViewHolderForAdapterPosition` expects, so that should line up. It still deserves a look when rolling is on.

The test needs a slider whose title actually has a link. I'll extend the `shownSlider` style with an `__events__` entry for `title` whose default URI includes `{{id}}`. Then I'll add a slow `drag` helper that dispatches down, move and up events through the root view and idles the main looper. The test drags 200 pixels one way and back, checks that "第一条" is shown, and asserts that tapping the title yields the first item's URI, `http://example.com/title?id=1`. With the old code that tap would probably point at a neighbour, so this pins the bug down.